In the 3D hand view, if the system cancels a touch gesture partway through (for example, a parent view takes over), the view still counts that finger as down. Rotation then misbehaves on the next touch. A cancelled gesture should end the same way a lifted finger does.

onTouchEvent in HandGLSurfaceView switches on the unmasked getAction(). So only first-finger ACTION_DOWN and ACTION_UP change touchCnt, and rotation runs while touchCnt is exactly 1. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP. Nothing decrements the counter in that case, so touchCnt stays one higher than it should. On the next touch it reaches 2, and rotation probably stops for the rest of the view's life.

The fix is to treat ACTION_CANCEL like ACTION_UP by adding it as a fall-through case next to the existing one. I am deliberately not switching to getActionMasked here. That would not by itself start counting secondary fingers, since their masked actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match neither case. That is a separate decision, so for now I only update the comment to mention cancel. A test should pin down this sequence: down, cancel, down, move. It should check that the view still rotates after a cancelled gesture, the same as after down, up, down.